The item-scrolling loop in RunnerTrack uses an unclear index name, `i2`, where a plain `i` would do. This makes the code harder to read and inconsistent with the rest of the cleanup. It should read naturally, and game behaviour must stay exactly the same.

The loop in RunnerTrack walks `items`. It casts each element to Hitbox and shifts active ones by `scrollDelta`, both the hitbox base and its target's X. When `scrollX` plus the offset or width reaches `GameConfig.screenWidthCurrent`, it removes the target from the EntityManager, drops the element at that index and returns. The logic works. The only problem is the `i2` name, which hints at an earlier loop that doesn't exist here. I'll rename it to `i` in the header, the `elementAt` call and both `removeElementAt` calls.

Nothing else in the loop needs to change, so the early return after a removal stays as it is. I still need to check that no other `i` is in scope earlier in that method. The compiler would reject a clash anyway. I'm making the same renames in ScrollingBackdrop, including calling its first `initSegments` parameter `startY`, since it sets `baseY`. A regression test should show that scrolling and off-screen removal of items behave the same as before.